The debug premium status screen has stopped working with the in-app purchase agent. Its purchase query now emits only the list of purchases, with no store status alongside. The screen should list purchases and hide its loading view again, and it should still show errors in a message on the toolbar.

Right now `DebugPremiumStatus` subscribes to `iapAgent.queryPurchases(IapProduct.TYPE_SUBS_AND_INAPP)` and destructures each emission as `(status, result)`. Only an OK status hides `viewLoading`. The agent no longer pairs its result with a `BillingResponseCode`. It emits the list alone, and when the store fails it emits an empty list instead. So the destructuring no longer fits. I could rewrite the subscriber to drop status handling entirely. Mapping each list to `BillingResponseCode.OK to it` is smaller, though, and it keeps the existing branches untouched. A comment will explain why OK is always right here.

One edge case matters. A failing store now shows up as an empty list under OK, so the loading view hides and nothing is listed. The non-OK branches probably become unreachable. In the error callback I pass `throwable!!.message` to `showMessage` in place of the throwable itself. That message can be null, so I still need to check that the overload I'd be calling accepts a nullable string. A test should pin down two things: an empty emission hides the loading view and shows an empty list, and an error puts its message on the toolbar.